The generated GraphQL adapters, including the one for NgpProgressResult, are written against short, unclear names for the adapter interface, the JSON reader and writer, the string adapter, the custom scalar holder, and the reader and type-condition calls. That makes them hard to read, review and keep aligned with the Apollo Kotlin runtime they actually run on. The adapters should use the Apollo runtime's own public names throughout, with parsing and serialization behaving exactly as before: __typename is still required, each type-specific branch is still filled only when its type matches, and the other branches stay null.

Today NgpProgressResultAdapter implements a_2 and takes f_2, g_2 and u_2 as its reader, writer and custom scalar adapters. It loops on reader.J(FIELD_NAMES) to pick up __typename through b_2.a, checks that __typename is present, and calls reader.b() before each branch. Each branch is guarded by i_2.a(i_2.c("NGPProgress_Slot"), customScalarAdapters.c(), __typename), and the ValidationError branch uses the same pattern. None of these names says what it does. I have to work out from how they are used that J selects a field name by index, b resets the reader so the same object can be read again, i_2.c builds a possible-types condition, i_2.a evaluates it against the variables, and b_2.a is the string adapter.

The need is readability and a direct tie to the library. Those calls match Apollo 3's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind, evaluate, possibleTypes and variables(). So I'll import those from com.apollographql.apollo3.api and the json subpackage and use them directly. I could add typealiases or wrapper functions over the short names, but that would keep a layer nobody can read and still hide what the runtime does. Importing the real names is simpler and matches what the sibling adapters for NgpProgressSaveSlot, SavePreferredLanguageResult and PinotButton are moving to.

Behavior has to stay identical, and that is the main risk. If I map a short name to the wrong call, the code may still compile but parse wrongly. For example, treating b() as anything other than a rewind would make the second branch read from the end of the object. So I'm checking each mapping against its call sites. The loop ends on any index other than 0, the check still throws IllegalStateException with "__typename was not found", every branch still gets a rewind first, and a branch whose type doesn't match stays null. The writer side still writes __typename through the string adapter, then writes only the non-null branch.

This can't be done one file at a time. Every adapter that imports from c5 or g5 needs the same treatment so the override signatures match. That includes the nested ones called here, SlotSnapshotAdapter3 and DescriptionTextAdapter, which have to accept JsonReader, JsonWriter and CustomScalarAdapters. Those probably change in the same sweep, but I still need to check each one. After the sweep I should search for anything left referencing the old short names, and check whether those packages are still used at all.

A test should pin down the behavior. A payload with __typename "NGPProgress_Slot" gives a non-null slot and a null validationError. "NGPProgress_ValidationError" gives the reverse. An unknown typename gives both branches null. A payload without __typename throws with the exact message. Serializing writes __typename followed only by the matched branch's fields, and a round trip reproduces the same value.